The notification center fetcher still uses the older intent helper to read the tab payload that was passed in through the intent. It also takes the SDK instance from the old getInstance entry point. Both have been replaced elsewhere in the SDK by a tab-oriented data provider and a newer instance accessor. This fetcher should move to those so the tab counts keep working and the center stays consistent with the rest of the library.

Right now the constructor sets sdkInstance from WelmeTixImpl.getInstance(context), before the task runs, along with listActivity, centerHolder and storage. Later, when the second constructor has supplied an intent, the code wraps it in a CenterIntentHelper and reads a JSON payload with getPayload. If isDataFound is true, it calls matches against sdkInstance.notificationList and then applyTo on that same list. After that it reads getTabLists, and it reads tabs only from indexes 1 to 3. The helper's names describe a generic payload, and I am moving to the tab-focused class. I expect it to be TabDataProvider with getTabInfo, hasTabItems, prepareTabs and getTabLists, plus the getInstance2 accessor on WelmeTixImpl. I still need to confirm that those exist with the signatures I assume.

I am keeping the control flow exactly as it is and only swapping the collaborator and its method names. That keeps the current behaviour in place. A null intent still leaves all four counts at 0. The payload is still applied to the shared notificationList before the tab lists are read, and a later exception does not undo that. The index 0 slot stays unused. The import changes from CenterIntentHelper to TabDataProvider. I also need to check whether other callers of CenterIntentHelper remain before that class is retired.

A test should build the fetcher with an intent that carries isDataFound true and matching items. It should assert that the tab counts from indexes 1 to 3 come out as before, and that a null intent still gives zeros. The test should also confirm that sdkInstance is non-null when onPostExecute runs, since that code uses it without a null check.